In the article flip runnable, the top and bottom views both load the article's first image through an explicit `(String)` cast on `cms.getImages().get(0)`. The cast is redundant noise and hides whether the images list is properly typed. The call sites should read cleanly, with the image URL passed straight through and behaviour left as it is.

Both the top-view and bottom-view branches build a scaled image URL with `ImageUrlUtils.getScaledImageUrl(task.owner.context, ..., 30, 30)`. The first image is picked only when `cms.getImages()` is non-null and non-empty; otherwise null is passed. In each branch the element is cast with `(String)`. Such a cast is only needed when the list is raw or of `Object`. I expect `getImages()` to return a `List<String>`, in which case the cast adds nothing, so I'll drop it in both places. I should confirm that return type before I build. If the list were raw, removing the cast would stop it compiling, and I would rather fix the getter's generic type than keep the cast here.

Nothing else changes. The null and empty guard, the 30 by 30 size, the placeholder passed to `sizeAll`, and the `into` targets all stay as they are. Behaviour should be identical, so the thing to check is that the code compiles and images still load. An article with no images should still pass null and show the placeholder. An article with images should still show its first one.